The speech engine leaves its saved-audio file open on several paths that end a session without a normal VAD end. These include cancel, destroy, handler-driven cancel and error cleanup, and a record stop after a local wakeup stop has already cleared the started flag. A destroy call made after a failed init also leaves the worker executor running. Recorder errors are reported straight from the recorder thread instead of on the engine's worker. Every session end should release the audio file, teardown should leave no executor behind, and error callbacks should arrive on the engine's own thread.

Today `onRecordError` calls `handler.notifyError` directly on whatever thread the recorder uses. Every other engine interaction goes through `executor`, so this callback can race with cleanup. I will post it to the executor, and return early if the executor is already null, because destroy nulls it. In `onRecordStop`, the audio saver probably gets closed only through the `notifyVadEnd` path when `started` is true. If a local wakeup stop has already cleared `started`, nothing closes the file. I will close `handler.audioSaver` in the else branch and leave the existing `engine.stop()` call as it is.

The cancel path, the destroy path and the handler's cancel-style cleanup all release the recorder and then cancel or destroy the engine, but none of them close the audio saver. I will add `audioSaver.close()` right after the recorder release in each one. That call probably has to be idempotent, since it can now run after a VAD end has already closed the file. I still need to check that in the saver class. In destroy, the `!initialized` early return currently logs and exits. I will add a comment there noting that the engine was already destroyed when init failed, so the executor is the only thing left. I will quit the executor and null it there so that later calls bail out on the executor check. `clearState` clears `recordTypes` without a lock while other code may iterate it, so I will wrap the clear in `synchronized (engine.recordTypes)`. That only helps if the readers lock on the same object, which I should verify.

Tests should check four things. The saver must be closed after cancel, after destroy, and after a stop when `started` is false. A record error must be delivered on the executor thread and dropped without a crash once the executor is null. Destroy after a failed init must leave `executor` null.